The avatar-photo permission request in the user-center fragment is hard to read and maintain. It calls the permission library through opaque single-letter names (c_2, a_2, and methods a and b), so nobody can tell which callback runs on grant and which on denial. I want it written against the library's descriptive API so the flow reads plainly, with unchanged behaviour.

Right now the fragment builds a request with c_2.a(mActivity), passes the CAMERA and WRITE_EXTERNAL_STORAGE permissions through .a(...), then attaches two a_2 handlers via .a(...) and .b(...). The first handler calls selectPhoto() and the second shows a toast with R.string.frag_user_center_1. The comment says only which handler opens the photo-source sheet and which shows a toast, not which is the grant path and which is the denial path. I'll switch the imports to com.yanzhenjie.permission.AndPermission and Action and write the chain as AndPermission.with(mActivity).permission(...).onGranted(...).onDenied(...). I'll keep the same permission strings, the same handler bodies and the same mActivity context, and reword the comment to match.

This only compiles if the library exposes those names. That means the permission package probably has to be renamed elsewhere in the project at the same time, so I need to check that AndPermission and Action exist with these signatures. I also have to check that the call which starts the request (probably .start()) and any other callers of c_2/a_2 are updated. A check should confirm that granting both permissions opens the photo-source sheet and that denying either one shows the toast.